When a coroutine calling the content proxy is cancelled, the cancellation is caught and turned into a Failure result with code Int.MAX_VALUE. It is not propagated. Cancellation should pass through unchanged, so cancelled callers stop promptly and do not get a spurious failure.

In SuperAppContentProxyImp, the request wrapper catches every Exception, including one thrown by the retried call, and maps it to Resource.Failure(e.message, Int.MAX_VALUE). In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the suspend call's cancellation is swallowed and reported as an ordinary failure. Structured concurrency breaks: the caller keeps running and may show an error for a screen the user has already left.

The fix is to catch CancellationException ahead of the generic handler and rethrow it. That is simpler than checking the exception type inside the general catch, and it reads clearly. The import comes from kotlin.coroutines.cancellation. Other exceptions, and the existing failure path for unsuccessful responses, keep their behaviour. The comment should now say "any other exception". A test should cancel a job during the endpoint call and assert that the cancellation propagates and no Failure is returned. A second test should check that an ordinary exception still yields the Int.MAX_VALUE failure.